The cart-line editor (the item_editor layout) has no binding. The ongoing-order, order-item and cart-item screens each have to reach its title, discount caption, quantity and note fields, cover image and close, skip and submit buttons, plus the two plus/minus cards, and they call some of these views by different names. I want one way to inflate this editor and get all of those views, reachable under either name, so the three screens stop looking the views up separately. Any missing view should fail at once with its ID named.

FormScreenBinding today serves form screens through a constructor that takes the full set of views: logo, indicator, card, card-type spinner, email and password fields, subtitle, bottom view, item list and so on. The item_editor layout has none of those. It has a title, a caption used for the discount, a note field, a quantity/hint field, a cover image, close, skip and submit buttons, and two CardViews for adding and removing quantity. Nothing in the class can inflate or bind that layout, so each editor screen has to find its views by hand.

I will add a private constructor that takes only the root, title, caption and note. It sets the form-only fields to null, since they probably have to be assigned exactly once. A static inflateItemEditor inflates R.layout.item_editor and looks up every required view through a small find helper. If a view is missing, find throws NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout fails at inflation and not later at a click. The editor-specific views go in public fields on the binding. The screens disagree on names, so I will alias rather than rename callers: quantityInput is hintInput, noteInput is emailInput cast to EditText, and toggleAddButton and toggleRemoveButton are optionView and toggleButton.

The aliases must point to the same objects, not copies, or a listener set through one name would miss the other. The null form fields mean that code taking an editor binding into a form-screen path would crash, so I should check that no such path exists. The three editor screens still need to move to this binding.

A test should inflate item_editor and check three things: every field is non-null, each alias is identical to its source, and the rootView is the inflated view. It should also check that a layout missing one ID throws with that ID in the message.